Several shared members of Game have names that do not say what they hold. The per-car configuration rows are called a "car table" even though they describe every racer. The 1.0 fixed-point value is called "fixedOne" where it serves as a scale unit. The boost call is "startEffect" but it starts feedback. Camera and screen fields are named inconsistently, and the quarter-turn angle goes by different names in different classes. I want these renamed to clear, consistent names everywhere they are used, with gameplay and drawing left exactly as they are, so the racer and particle code reads correctly.

Right now Racer reaches into Game for several things. In modes 3 to 7 of the boost path it calls Game.startEffect with a duration of 3000 and a final argument of 2 or 3. It reads the car's part row, its column 7 value and its column 13 sprite frame from Game.carTable[this.typeIndex]. The particle bar scaling and the fade rounding both use Game.fixedOne. The perspective term subtracts Game.cameraAngle from this.anchorX before taking the sine. None of these names describe the values well. carTable is indexed by typeIndex for every racer, not only for cars. fixedOne is used as the scale unit in the perspective sum and, halved, as a rounding bias. startEffect hides the fact that it triggers feedback.

Game is getting clearer names: startFeedback, racerConfig, scaleUnit and cameraX. The quarter-turn angle also needs consolidating. Racer already reads Game.quarterTurn in the perspective expression, while Particle still uses Game.angleQuarter in its kind 11 setup, its update method and its kind 19 sway. Particle's bounds test also reads Game.screenWidth and Game.screenHeight, and those become gameWidth and gameHeight. All of these are pure renames. Every call site keeps the same arguments, indices and arithmetic.

I am renaming rather than adding aliases. Keeping the old names alongside the new ones would leave two spellings for the same thing. That is the very situation the quarter-turn naming is already in, and this work is meant to end it. A rename also lets the compiler find every stale reference for me.

The risky spots are the expressions where a rename could quietly change precedence or meaning if I retype them carelessly. The fade rounding, (scaled + (Game.scaleUnit >> 1) >> 12 << 12) + 2048 >> 12, has to keep its exact parenthesization, and the overflow comment above it still applies unchanged. The perspective line must keep Math.abs around the sine of quarterTurn minus (anchorX minus cameraX), multiplied by 3. The Particle bounds test must keep its -10 and +10 margins and its <= comparisons. The part-row scan must still compare partTable[23][21 - i][5] against column 7 of the racer's config row. The two drawFrame calls and the one drawFrameScaled call must still pick frame column 13. The boost calls must keep their 3000, 0, 1 and 2 or 3 arguments.

Game's own declarations change as well. Other classes probably reference startEffect, carTable, fixedOne, cameraAngle, angleQuarter or the screen dimensions too, so I will let the build list every remaining use and fix each one the same way. Whether angleQuarter and quarterTurn are currently separate fields with equal values, or one is an alias of the other, needs a look in Game. If they are separate, I have to confirm the values match before folding Particle onto quarterTurn.

Since behavior must not move, the useful tests pin existing outputs. For a few typeIndex values, the boost-mode durations and gains should stay the same. The fade-rounded base should be unchanged; the comment gives base 10 at fade 50 ending at 5. Particle kind 19 should report the same liveness for positions just inside and just outside the -10 and width +10 edges. Given the same state, a racer's drawn sprite frame and part position should be identical.